Several list screens keep two in-flight request handles under the names httphandler1 and httphandler2. Nothing in those names says which one is the pull-to-refresh request and which is the load-more request. That matters because the lifecycle code treats them differently: only cancelling the load-more request resets the paging state. Anyone reading or changing that code has to trace back to where each handle is assigned. I want the fields named after the request they track, the same way on every screen that uses this pattern, with no change in behaviour.

In this fragment, the refresh path builds a RequestParams and stores the HttpHandler returned by httpUtils.send in httphandler1. The load-more path does the same thing but stores its handler in httphandler2. Both handles are cancelled in three places: onStop, onDestroy, and the else branch that runs when the fragment is no longer visible. They are not cancelled the same way, though. In onStop and in the not-visible branch, cancelling httphandler2 also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(), because a cancelled load-more never calls back. Cancelling httphandler1 does nothing extra. The numbered names hide exactly this difference, so the cancellation blocks are easy to misread or to edit on the wrong handle.

I'm going to rename the fields to refreshRequest and loadMoreRequest. I considered a comment on each field, or putting the handles in a collection and cancelling them in a loop. A comment leaves every use site as unclear as before. A collection would erase the distinction that matters, since the load-more handle needs its own follow-up reset. Two clearly named fields keep that difference visible where the cancellation happens. Nothing else changes: the null checks stay, the order of cancellation stays, and the isLoadMore reset stays tied to the load-more handle exactly as it is now.

The fields are private, so within this class the rename touches only the declarations, the two assignments from httpUtils.send, and the cancellation blocks. The same two-field pattern is used in MyCollectionActivity, MyEvolutionActivity, ADActivity and EmThroughFragment, and probably in other list screens too. I'll rename them all the same way so the convention reads identically across the app. I'll search the project for any remaining httphandler1 or httphandler2 references so none are left behind. The screens differ slightly in where they reset isLoadMore. In this fragment the reset sits inside the load-more null check, while the two My* activities do it unconditionally in onStop. The rename must keep each screen's existing structure as it is.

Edge cases stay as they are. A handle is still null if its request was never sent, and the null guards still cover that case. Because this is purely a rename, the main check is that everything compiles and behaves as before. A worthwhile test pins down the lifecycle contract the new names make explicit: start a load-more, stop or hide the screen, and assert that the request is cancelled, isLoadMore is true again, and the list is told the load-more finished. A refresh cancelled the same way should leave the paging state alone.